Kafka consumers are not monitored today. The consumer interceptors are registered with the Kafka rules but do nothing. A record carrying the correlation header should continue the producer's transaction. A record without it should start a transaction named after its topic. Receives inside a business transaction should show as Kafka exit calls to the topic, so consumer work becomes visible.

The shared exit-point base class already has the OpenTelemetry switches. isOpenTelemetryEnabled answers false, and the comments say spans stay off in this agent. It has no single point where an exit call's outgoing span would be made. The consumer iteration interceptor now builds on the entry/exit machinery. That code probably needs to hand the exit call, its BT context and the continuation info to a span step when it begins or continues a record's transaction. It should not have to ask first whether spans are on. So I give the base class a protected createOutgoingSpan hook. It takes the invoked object, class and method names, parameters, transformation id, the CurrentExitCall, the IBTContext and the ITransactionContinuationInfo, and it does nothing.

I use an empty hook rather than branching on isOpenTelemetryEnabled at each call site. This keeps the callers simple, and a subclass that ever supports spans can override it. I import ITransactionContinuationInfo for the signature. Every caller, and any override, still needs a check that it passes a possibly null correlation info safely. A test should confirm that calling the hook has no side effects on the exit call or the transaction. The Kafka consumer tests should cover continuing a correlated record and starting one named after its topic.